The update check can crash the app. If the server reports a version with a suffix such as "1.0.2-beta", the comparison fails with a number-format error. If the user leaves the screen before the reply comes back, the result is still shown on a finishing activity. Both cases should be handled quietly.

Today `isNewer` splits both version strings on dots and calls `Integer.parseInt` on every segment. Any non-digit text in a segment, like "2-beta", throws. An empty segment throws too. I want to compare only the leading digits of each segment. Stripping everything from the first non-digit onward and prefixing "0" gives "1.0.2-beta" the same value as 1.0.2. A segment with no leading digits becomes 0 instead of throwing. This keeps the existing segment-by-segment loop and the padding of missing segments with 0. Full semver handling, where a pre-release ranks below its release, would be more than this checker needs.

`showResult` runs after the network reply and builds a dialog against `activity`. If the activity is finishing or destroyed by then, showing the dialog can fail. So it should return early in that case.

Tests should pin these cases: "1.0.10" newer than "1.0.9", "1.0.2-beta" equal to "1.0.2", and a suffixed or empty segment not throwing.